The download state is compared against bare integers (0 through 5) in the update service's notification code, with only Chinese comments to explain each value. That is hard to read and easy to get wrong. State checks should use named states shared with the downloader, so that every place agrees on what each number means.

In ClientUpdateService the notification builder decides whether to append a speed by checking getState() == 2. It then maps 0, 1 and 2 to "下载中", 3 to "暂停" and 5 to getConnMessage(). The same integers are scattered through DownloadManager, DownloadHttpConnection, DownloadHelper and Core, where setState(3), setState(4) and similar calls appear. Nothing ties a literal in one file to the meaning assigned in another, so a typo or a renumbering would quietly break the status display. I'll refer to named constants on Downloader instead: STATE_WAIT, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED and STATE_FAILED. The switch needs compile-time int constants for its case labels. An enum would also mean changing getState and setState and any persisted state everywhere, which is more than this cleanup needs.

Behaviour must stay identical, so each constant has to keep the exact value of the literal it replaces. State 4, finished, still has no case in the switch, so status stays empty for it, as it does today. A test should check that each state in 0–5 maps to the same status string and speed display as before.